The canvas class holds its Bluetooth link in a field called `connection`. That link object has its own field, also called `connection`, so the code ends up reading `this.connection.connection.close()`, which is confusing to read and easy to get wrong. The midlet's display is reached through a one-letter field `d`, which says nothing about what it is. The wanted outcome is clearer names: the canvas field should read as the Bluetooth link, and the display should be named as the display. Behaviour must not change, and the tests that reach into these fields must still compile and pass.

Right now the canvas keeps a `BluetoothLink` in a field named `connection`. It uses that field everywhere the Bluetooth code runs. `sendMessage` writes to its `outputStream` with a `;` (byte 59) terminator and then flushes. The menu handlers call `startThread` and `startInquiry` on it, and the device list calls `connectToDevice`. `resetConnection` closes the notifier, both streams and the inner stream connection, interrupts and clears `listenerThread`, and then builds a fresh `BluetoothLink(this)`. Because `BluetoothLink` also has a field called `connection`, the close step reads as `this.connection.connection`. That doubled name is the main reason for the rename. `vibrate` calls `this.midlet.d.vibrate(400)`, where the name `d` is unclear.

I'm renaming the canvas field to `link`, which matches the type and the way the tests already name a local `guestLink`. I'm leaving `BluetoothLink.connection` alone, because there it really is the underlying stream connection. The inner field is the accurate one and the outer one is misleading, so renaming the outer one keeps the change small. On the midlet side, `d` becomes `display`. That field is declared in the midlet class, so the declaration and every other use of it have to change too. A project-wide search for `.d.` and `.connection` on canvas references needs doing before I'm done. `BluetoothLink` probably calls back into the canvas, but probably through its own back-reference, so it may not touch this field at all. That still needs a look.

This is a pure rename. Nothing changes in the order of the closes, the swallowed exceptions, or the null-then-reassign in `resetConnection`. I'm deliberately not tidying that redundant `this.link = null` step, so that the change stays purely mechanical.

The tests read the field directly. They reach `notifier` and `listenerThread` through it, and they check that the guest's link object is replaced after the host presses `*`. So `GameTest` has to switch to `host.link` and `guest.link`. The existing tests are the right check. The one that waits for the notifier and for the listener thread to end after `*`, and the one that waits for the guest to return to state 1 with a new link instance, together pin down that reset still builds a new `BluetoothLink` and closes the old one.